Event subscriptions are written two ways across the codebase: some call sites use addListener/removeListener, others use add/remove. `DebugFlags` is also imported from several different packages. Bring the cloud sky part into line with the single agreed API and package layout, so the code is consistent and still compiles after the shared modules are reorganised.

Today `CloudsPart` imports `DebugFlags` from `util` and subscribes its `tickListener` to the renderer thread timer's `onTick` with `addListener` in the init block. It unsubscribes in `doDispose` with `removeListener` before disposing the state controller. Other files already call `add`/`remove` on their signals, and their imports are moving toward `debug.DebugFlags`, `time.Clock` and `time.Timer`. So this file is an outlier in two ways: the import path and the listener method names. I switch the import to `debug.DebugFlags` and use `onTick.add` / `onTick.remove`. I do not add a compatibility alias, because that would leave two names in use.

The subscription must stay exactly paired. It is added once at construction and removed once in `doDispose`, still before `stateController` is disposed, so no tick reaches a disposed controller. Other call sites probably still use `addListener`, such as `styleSheet.changed` and `hasListener` elsewhere. Those need a check, but they are not part of this file. The test to keep is that a disposed `CloudsPart` gets no further ticks.